Web pages hosted in our web fragments decide whether to open a link externally by checking a white list, but that list is only loaded from the server on the browse screen. If the user reaches a web page first, the list may not be loaded. Web fragments should fetch the white list themselves, fall back to the bundled entries when the server gives nothing, and show a network error dialog when the fetch fails.

shouldLaunchExternal reads the white list from IdentityManager.tags, which WhiteListConsumer fills. Nothing in BaseWebFragment starts that request today. WhiteListPresenter only holds the ApiConfig and a view, and WhiteListConsumer casts that view to BrowseFragment, both to call showError and to use the fragment on success. So the web fragments depend on another screen having loaded the list first. I will give the presenter a method that calls dataManager.api.getWhiteListResponse with the config's headers and common params. It subscribes on the io scheduler, observes on the main thread, and passes one WhiteListConsumer per outcome (probably index 0 for success and 1 for error). BaseWebFragment will implement WhiteListView, set itself as the presenter's view and start the fetch where it already builds the BillingController from the same ApiConfig. It will also gain showError, which opens the existing network error dialog with a close button.

The consumer casts to a concrete class, so I have to retarget those casts to BaseWebFragment. Putting showError on WhiteListView would avoid the casts, but the success path uses the fragment itself, so I am keeping the casts and updating the consumer comment to match. I still need to check whether BrowseFragment also registers itself as a view, because that cast would then fail. A null server answer currently leaves whiteList null. It should become an empty list, so the fallback to bundled entries happens. Tests should cover three cases: a null response gives the bundled tags, a non-empty response stores the server entries, and an error shows the dialog only while a view is set.